The shared click listener no longer matches the classes it works with. In commodity mode (kind 0), tapping should clear the current selection and stop its playback before event 34 goes out, not apply a pending one. Saving a TTS voice should store the activity's chosen tone and speed, and keep the edited voice's id. The popup case should close through the standard dismiss. Without this, these three screens misbehave or fail to build.

The listener branches on `kind`. For 0 it casts the target to NewCommodityActivity, calls `applySelection(pendingSelection)`, then posts ActivityEvent(34). For 1 it builds a TtsVoice from title, text, `voiceOption`, `voiceConfig` and a single timestamp, and copies the id from `editingVoice` so an edit replaces the original. It logs the text length as a string through an unclear helper, `androidx.activity.b_2.a`, then finishes. For any other kind it calls `dismissPopup()` on a RemoteNoticeAccountPopup. Those member names no longer match what the activities expose, which now use `selectedIndex`, `toneId`, `speed` and `ttsParams`. The neighbouring listeners are being moved to the same clearer names and to plain `dismiss()`. So I am repointing each reference rather than adding compatibility shims.

For kind 0, clearing the entry at `selectedIndex`, along with its playback, is the intended behaviour before the event fires. A plain `new StringBuilder("")` gives the same "12" for 12 characters. The TtsVoice argument order matters: the tone and speed readers elsewhere look the tone id up in `TtsVoice.speed` and the speed in `pitch`. I should check that the constructor's third and fourth parameters land in those fields. A test should check that kind 0 clears the selection and posts event 34, and that a save keeps the id when `ttsParams` is set, gets a fresh id when it is null, and logs the length as a string. It should also check that the fallback kind dismisses the popup.